The reward video adapter no longer matches the shared ad adapter contracts. The full-screen manager, delegate and loader interfaces now use one vocabulary across adapters for attaching a load callback, reporting a loaded ad, reporting an error, setting the listener, loading and showing. This adapter still overrides the old method names, so it fails to build alongside the updated interfaces. It also closes its loading dialog three different ways. Bring it in line with the other adapters so it builds again, plugs into the loader and manager unchanged, and tears down its dialog the same way everywhere.

This adapter extends BaseAdAdapter and implements FullScreenAdManager, AdDelegate and a loader fetcher interface. Every entry point carries @Override under an older name. The loader hands a ready ATRewardVideoAd to showAd(ad, listener), and errors go through failWithCode. startLoad queues a LoadCallback on the loader. showReward forwards to showRewardWithFlag with skipPreload false, and onDestroyAd has an empty body. The interfaces have been renamed across the module, and the other adapters (the Tt feed loader, the splash adapter, the Tt reward adapter) are moving to the same names. Because of the @Override annotations, this class now stops compiling.

The fix is a mechanical rename onto the new contract. startLoad becomes attachEventListener, the same name the feed and splash adapters use for enqueueing on their loader. The delivery callback becomes notifySuccess and failWithCode becomes notifyError. That matches the feed loader, which renames handleLoadedAd and notifyLoadError the same way. onDestroyAd becomes setAdListener and keeps its empty body. I am not adding behaviour here, and whether it should store the listener is a separate question. On the manager side, showReward becomes loadAd and showRewardWithFlag becomes showAd(listener, skipPreload), with loadAd still calling it with false. I could keep the old methods as thin wrappers around the new ones, but nothing would call them and they would blur which name is canonical, so I'm renaming in place.

The order of the renames matters. The old showAd(ATRewardVideoAd, listener) has to become notifySuccess before showRewardWithFlag can take over the name showAd. Otherwise two unrelated methods sit as overloads of one name, which invites calling the wrong one. I also need to update every internal call site. The not-ready branch in the delivery path and the load-failure callback both call failWithCode with 12400 today, and both must call notifyError so reporting and listener notification still go through one method. The unused AdLogger import can go while I'm here.

The loading dialog is currently closed with hide() in one place, cancel() in the load-failure path and dismiss() in the show path. Those differ on a plain Android dialog: cancel fires a cancel listener, and hide keeps the window around. The Tt reward adapter is switching all three to close(), and I'll do the same so every exit path tears the dialog down identically. LoadingDialog.close() still needs a look to confirm it fully dismisses and is safe to call when the dialog was never shown. Otherwise the paths that used hide or cancel could leak a window or skip a listener something depended on.

Other code still has to follow. Any caller that reached this adapter through showReward, showRewardWithFlag or startLoad needs to move to the new names, though it probably goes through the interface types and is updated with them. The loader's enqueueWithCallback should call notifySuccess and notifyError on the fetcher. That needs checking, because if it still calls an old name, loaded ads would stop reaching listeners even though everything compiles.

Compilation against the updated interfaces is the first check. Beyond that, a test should pin down four things. Attaching a LoadCallback enqueues on the loader. A successful load drives notifySuccess and reaches the listener. The not-ready and failure paths report code 12400 through notifyError exactly once. loadAd behaves the same as showAd with skipPreload false. A test should also confirm the loading dialog is closed on the success, close and failure paths.